When the platform forces a driver offline, the app shows a toast and flips the work status, but other screens keep displaying stale driver info. After a forced logout, the displayed profile or account information should refresh so the driver sees their current state right away.

In MainActivity, the handler for being taken offline by the platform sets BLApplication.isWork to false, shows "您已被平台下线，暂时无法接单", and posts ChangeWorkStatusBus on EventBus. That updates whatever listens for work-status changes, but nothing tells the parts of the UI that show driver information to reload. As a result they keep the state they had before the platform intervened. The fix is to also post a RefreshInfoBus event from the same handler, right after ChangeWorkStatusBus.

I'm sending a separate event instead of overloading ChangeWorkStatusBus because work status and info refresh are different concerns, and other listeners may not want a full reload on every status toggle. RefreshInfoBus probably needs to be created in the beans.bus package, and the info screens need a subscriber that reloads data. That subscriber may run after the fragment is detached, so it still needs a check. A test should confirm that a forced offline posts both events and that the info screen reloads when it receives the refresh event.